When the database upgrade launcher cannot get going, because the connection cannot be opened, the upgrade context cannot be loaded, the current version cannot be read, or a `-from`/`-to` value does not parse, the error escapes the launcher's normal error handling. The user gets a raw failure instead of the reporting they get when an upgrade step itself fails. Setup failures should be reported and ended the same way as upgrade failures, so scripts and operators see one consistent behaviour whatever stage breaks.

The launcher currently does its setup before entering its try block. That setup builds a `DBConnectionFactory` from the config file path, opens a `Connection`, and creates the `UpgradeController` from the DBUpgradeContext.xml resource. It then asks `DatabaseVersionHelper.getCurrentVersion` for the current version and works out `fromVersion` and `toVersion` from the command line, falling back to the current version and to `controller.getLatestVersion()`. Finally, without `-force`, it raises a lower `fromVersion` to the current version. The try only starts at the "up to date" check. So any exception in the setup steps bypasses whatever catch handling the try has. That covers a bad config, an unreachable database, a missing context resource, a malformed version string in `new Version(...)`, and the `compareTo` on a null current version that the existing comment warns about.

The simplest fix is to move the whole setup sequence inside the existing try. It then shares one error path with the upgrade itself. I could instead wrap each risky call in its own handler, but that would copy the reporting logic in several places and still miss things like version parsing. The logic itself does not change: the same fallbacks, the same force rule, and the same order of evaluation. Only the scope changes.

Because `conn`, `controller` and the version variables become local to the try, I need to check that nothing after the try, including any finally or catch clause, refers to them. If a finally closes the connection, it will no longer see `conn`. That would either fail to compile or need the declaration hoisted and null-guarded. The null `currentVersion` case from the comment still leads to an exception on `compareTo`. The difference is that the launcher's catch now handles it. I'm not adding a new branch for it here. I also need to confirm that the catch clauses are broad enough to cover what setup can throw, since connection and parsing errors may be of types the current catch does not name.

Tests should cover a config pointing at an unreachable database, and a `-from` value that cannot be parsed. In both cases the launcher should go through the same handled failure path as a failing upgrade step, with the same logging and the same exit behaviour, rather than propagating an uncaught exception. A normal run with valid flags should behave exactly as before, including the up-to-date short-circuit and the `-force` override.